The lobby sidebar's lines method declares a local `Locale` called `locale`. It shadows the `locale` field that renders the message keys, so every render call has to spell out `this.locale.render(..., locale, ...)`. That reads as if one object were passed into itself and invites mistakes when someone edits the method. Rename the local so the renderer and the player's locale cannot be confused at a glance. Sidebar output must stay identical for every player: same rows, same spacers, same currencies, level and online count.

In `lines(Player)` the method resolves the viewer's locale through `PlayerLocales.of(player, profiles)` and stores it in a local named `locale`. The class also has a `locale` field, the message renderer. Every row that renders a key therefore goes through `this.locale.render(key, locale, player.getUniqueId(), ...)`: the rank label, rank, level, progress, online and footer rows. The currency rows pass the same local as the last argument to `currencies.render`. Nothing is broken. The qualifier is the only thing telling the two apart, though, and dropping `this.` or misreading which `locale` is meant is an easy slip.

I'll rename the local to `playerLocale`. Other code in the project probably already uses that name for a viewer's locale next to a `locale` renderer field, for example the `description(NetworkServer, Locale playerLocale)` helper in the menus. Renaming the field instead would ripple through the constructor and wherever it is wired, which is far more churn for the same clarity. I'm leaving the `this.` prefixes in place, because they keep the calls explicit and the edit small.

Every use of the local has to follow the rename. That covers the six `this.locale.render` calls and the `currencies.render("lobby.sidebar", currency, amount, ...)` argument inside the loop over `currencies.shown()`. A missed one would fail to compile rather than misbehave, so the compiler catches any I skip. Behaviour stays the same: only the cached profile is read, an uncached player still sees zero balances, spacer rows stay where they are, and `vanish.visibleCount(null)` still feeds the online count. The same kind of naming cleanup is happening nearby. Examples are the leaderboard `language` helper's parameter becoming `player`, `QueueBoard`'s `loaded` becoming `loadedAt`, and lambda parameters in `SocialMenus` becoming `viewer`. Those are separate edits.

No new test is needed for this rename. If a sidebar test exists, it should check that a player with a non-default locale gets every row, currency lines included, rendered in that locale. It should also check that an uncached player still sees zero amounts and the same number of rows.